On the account screen's remote-control panel, typing in the search field does nothing: the text never reaches the connected TV. The search field should send whatever the user types to the TV, the way a remote's keyboard does. The in-app search screen must keep searching the catalog exactly as it does now.

SearchQueryEffect is built in two places: the search screen, keyed on the query text, and AccountScreenContent as form id 1. Its invoke treats every instance as the search-screen form. It casts a2 to MutableValue, returns Unit when that fails, and otherwise runs search with the loading and results states. The remote panel's instance carries the panel's shown flag and query in a0 and a1, so it falls through to the early return. That is why typing into the panel is ignored.

I will branch on the a3 discriminator before the loading check. When a3 is 1, I delegate to StateUpdater(a0, a1, null, 1), whose kind 1 already sends typed text to the TV. I prefer this to writing a second send path here, and it is more reliable than telling the two forms apart by whether a2 happens to be a MutableValue. The search branch stays as it is. The class doc needs to describe both forms.

Tests should pin three things: an instance with a3 of 1 passes its query to the TV send; the search-screen instance still sets loading, then the results; and a blank query still clears the results.